The Robolectric UI tests for the notification cleaner and the clipboard manager each carry their own private polling helper. When one of those waits runs out, the test fails with a bare assertion error that does not say what it was waiting for: the empty page, a row count, the observer notification, and so on. Several tests also repeat the same lookup of the page shown in the activity's fragment container. I want every test to wait the same way and to fail with a message naming what never happened, and I want the repeated page lookup defined once.

Today NotificationCleanerTest has a private waitUntil that takes a BooleanSupplier. It loops up to 3000 times while the condition is false, sleeping 10 ms and then idling the main looper for 50 ms each round, and finishes with a plain assertTrue on the condition. ClipboardManagerTest calls a waitUntil of the same kind, and its imports probably belong to a similar private copy. When one of these times out, the report is an AssertionError with no message. The notification test has more than a dozen waits in one method, several of them on title text or row counts that look almost the same, so a bare failure does not say which step broke.

BoostTest and JunkCleanTest already use the shared Jobs.waitFor, which takes a description and a condition, and "the scan" and "the result page" read well as labels. Jobs is the obvious home for this. Making the notification and clipboard tests use it removes the duplicates and should give a readable failure, since the description is presumably reported when the wait gives up. I still need to check in Jobs what it prints and how it drives the looper. Nearly every condition here depends on work posted to the main thread: RecyclerView layout, the observer notification's RemoteViews, and fragment transactions. If waitFor does not idle the main looper on each pass, these waits would hang. BoostTest waits on a scan that ends in view updates, so it probably does idle the looper, but I want to confirm that and see its time limit compared with the old loop.

Each label should name the outcome in plain words: "the empty page", "the first run's whitelist", "one blocked", "three rows", "the row unticked", "the observer notification gone". Some labels repeat inside one test, such as "one blocked" early and again after the swipe. That is acceptable, because the failing line number still tells the two apart and the label says what was expected.

Four test classes repeat the same lookup of the page: getSupportFragmentManager().findFragmentById(R.id.fl_container). BoostTest and JunkCleanTest each define a private page helper for it, and the notification test writes it out inline when it waits for GeneralResultFragment. I will add one page(FragmentActivity) to Jobs and call it from all of them. It needs to accept any FragmentActivity, because BoostActivity, CActivity and NotificationCleanerActivity are different classes. With the helpers gone, the now-unused Fragment, BooleanSupplier and ShadowLooper imports come out. ClipboardManagerTest still idles the looper directly in one place, so its ShadowLooper and TimeUnit imports stay. Its waitForResultPage also needs a look to decide whether it should switch to Jobs.page.

One test checks that nothing more is stored. It waits for a single stored item, sleeps 200 ms, and then asserts the count is still 1. Only the wait call changes there; the sleep and the follow-up check stay. The background queries run through inBackground on an executor and are separate from the waiting, so they stay as they are.

The tests should keep checking exactly what they check now. Only the failure messages change. A quick check is worth doing: make one condition impossible and confirm the failure names its label, then restore it. After that I run all four classes to make sure the shared wait is neither too short nor too slow for the notification flow, which has the most steps.